When BlurBox initializes, renderEngine and blurEngine stay null for a while after initBox returns. Code such as BlurHelper.clickBlurImg, which uses box.blurEngine right away, can then hit a null engine. Both engines should be set whenever a box is handed out by getBox().

Right now initBox starts an anonymous Thread that builds a RenderEngine and a BlurEngine, then returns at once. So anything that gets the box and calls box.blurEngine, like BlurHelper.clickBlurImg, can run before the background thread has assigned the field. The javadoc even says the fields are null until that thread finishes. I could add null checks at every call site or a ready flag with a callback, but that pushes the burden onto each caller. I'd rather make initBox wait. I keep the thread, start it, and join it, so when initBox returns both fields are assigned. The join also means the writes on that thread are visible to the caller. If the join is interrupted I only print the stack trace, so in that rare case the fields may still be unset.

I also need to update the javadoc and the comment in BlurHelper.clickBlurImg so they no longer warn about null. A test should check that renderEngine and blurEngine are non-null as soon as getBox() returns.